The inclusive-tax extraction in DBOrderItem rounds to a bare literal 2, while other rounding code probably uses a named cents precision. This hides what the digit means and lets the value drift if the precision ever changes. It should use the shared cents precision, with results unchanged.

When the price includes tax, the code takes taxableAmountWithoutFlatRates and subtracts that amount divided by one plus combinedTaxesRate over 100. It rounds the division with Money.round and a literal 2. That result becomes amountForTaxCalculation, which is then passed to calculateTax with the typed taxes. The literal is a magic number. It only means two decimal places because that happens to match currency cents, and if the project's precision setting ever changed, this one spot would quietly disagree with it.

I'll pass Money.CENTS_PRECISION in place of the literal. I'm assuming the constant already exists and equals 2, but I still need to check it. I'm not changing the formula or the rounding mode, so behaviour should stay identical. A test should pin the example from the comment: 110.00 at a combined rate of 10 with no flat taxes gives 10.00 of tax to split. It should also cover an amount whose division is not exact, so the rounding is checked to two places.